The box layouts in the thumbnail composables hand the composite key hash to an unclearly named helper, `q.l.y`, which takes five arguments. That step is hard to read and check. The key hash should be set and then reconciled in plain view, using the same updater calls that already set the measure policy, locals and modifier nearby.

In both box blocks of ThumbnailComposables, the node setup runs through a chain of UpdaterJvm.set calls for the measure policy, the locals and the modifier. The composite key hash step is the odd one out. It goes through q.l.y(boxKeyHash, composerImpl, setKeyHash, composerImpl, applyKeyHash). Judging by the arguments, that helper probably sets the key hash on the node and then runs the apply-key-hash callback. Nothing in the name or the call says so, and the composer is passed twice. The same helper, or a look-alike from androidx.fragment.app.a_2, shows up in other composable files too.

I plan to replace each call with two explicit steps: UpdaterJvm.set(setKeyHash, composerImpl, boxKeyHash), then UpdaterJvm.reconcile(applyKeyHash, composerImpl). The order has to stay the same. The key hash must be set before the reconcile step, and both must come after the locals and before the modifier. I still need to confirm that reconcile really does what the helper's second half did, so the node sees the same updates. The other files using these helpers should get the same replacement. A test should render these thumbnails and check that the layout and any state tied to the key hash are unchanged.